Several screens keep their typed presenter in a field with a meaningless numbered name, such as `presenter44` in the store category list activity, or `presenter49` and `presenter50` elsewhere. These names say nothing about what the field holds and make the code hard to read. Give each such field a descriptive name that matches its presenter type, with no change in behaviour.

In this activity, `initData` creates a `RecommendStorePresenter`, stores it in `presenter44`, and also assigns it to the base-class `presenter` field. It then calls `xrvStore.setRefreshing(true)`, which triggers `onRefresh`. Both `onRefresh` and `onLoadMore` call `loadRecommendStores(category.getScid(), pageOffset, pageSize)` through that typed field. The numbered suffix carries no meaning, so I'll rename it to `storePresenter`. I'm keeping the typed field rather than casting the base `presenter` at each call, because that is the pattern these screens already use, and a cast would add noise without changing anything.

It's a pure rename: the private field, its assignment in `initData`, and the two load calls. Nothing outside the class refers to a private field, so no other code breaks. The same cleanup applies to the other screens that use numbered names: `CollectionStoreFragment`, `HomeFragment`, `CancelSucceedActivity` and `RegisterActivity`. There each field takes a name after its presenter type, such as `homePresenter`, `antBeiPresenter` and `loginPresenter`. Compiling is the main check. A test of refresh and load-more paging would pin down that the same requests are still made.